Every Volleyey request in DriverRegisterFragment, and in the other request screens such as OrderDetailActivity and FormViewFragment, has an error callback whose VolleyError parameter is named `errorListener`. The object is the error, not a listener, so the name misleads anyone reading or debugging the logging code. It also sits right beside the `Response.ErrorListener` class it is passed to, which makes it more confusing. The parameter should have a name that says what it holds, the same in every callback. Behaviour and log output must stay exactly as they are.

In DriverRegisterFragment there are four `Response.ErrorListener` anonymous classes, one for each request: view account, update account, update order and update location. Each overrides `onErrorResponse(VolleyError errorListener)` and builds a log line with `String.format` from its TAG constant, `Utility.TAG_LOG_ERROR` and `errorListener.getMessage()`. Two of them, for update account and update order, also call `button.setEnabled(true)`. The problem is only the name. The parameter is a `VolleyError`, but it is called `errorListener`, which is the name of the interface it is handed through. It probably came from copy-paste and then spread across the project.

I'll rename the parameter to `error` and change its single use in each `Log.e` call. I'm choosing `error` and not `volleyError` or `e` because it is short, it reads naturally as `error.getMessage()`, and it matches the usual Volley examples. `e` is normally used for caught exceptions, so I'll avoid it. I'm not pulling the duplicated logging into a shared helper. That is a larger refactor with its own risks, and it goes beyond a naming cleanup. The format strings, the tags and the `button.setEnabled(true)` calls all stay unchanged.

Scope matters here. I need to apply the same rename in OrderDetailActivity's view-order callback and in FormViewFragment's view-form and save-form callbacks, and I should search the project for any other `VolleyError errorListener` so the naming ends up consistent. The parameter is local to each anonymous method, so a clash is only possible if some outer variable is already called `error`. I still need to check that in each enclosing method, because in that case the new parameter would shadow it. The behaviour does not change, so a successful compile is the main check. A test, if anyone wants one, would only confirm that the error log line has the same text as before.